The shared recompose lambda still has a branch for kind 1 that calls MessageComposablesKt.PredefinedQuestions. That entry point is no longer built in Java, so this branch points at a dependency that no longer exists and breaks the build. Drop kind 1 and leave every other kind working exactly as it does now.

ComposeContentWrapper2 is one Function2 that switches on a kind index. Each case casts the captured objects and re-invokes a composable with updateChangedFlags(i2 | 1). Case 1 casts obj4 to ChatItems.ChatItemModel and obj3 to Function1, then calls MessageComposablesKt.PredefinedQuestions. Only the Java MessageComposablesKt created wrappers with kind 1, and that file is no longer compiled. The Kotlin PredefinedQuestions probably builds its own restart lambda, so nothing creates kind 1 anymore. Keeping the case would leave a reference to a class that is gone.

I am removing case 1 and leaving a short comment that explains the gap in the numbering. Cases 0 and 2 stay as they are, and I am not renumbering anything, because other creation sites depend on the existing indices. I still need to check that no remaining code builds this wrapper with kind 1, and see what the default branch does if it ever gets one. A useful test is that PredefinedQuestions recomposes correctly through the Kotlin path, and that kinds 0 and 2 still dispatch to their own composables.